BaseActivity imports reactive types and the subscribe proxy under short, unclear names such as d.ObservableSubscribeProxy, o.a.a.b.BaseObserver and o.a.a.c.Disposable. These should resolve to the real RxJava 3 and AutoDispose packages so the code builds against those libraries and reads plainly, matching the presenters.

BaseActivity fetches caddie info through getCaddieInfo, composes it with RxScheduler.Obs_io_main() and binds it with bindAutoDispose(). It then subscribes an anonymous BaseObserver whose onSubscribe takes a Disposable. Those types come from packages named d and o.a.a.*, and it is unclear what they are. The presenters are moving the same pattern onto io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and autodispose2.ObservableSubscribeProxy. I want this base class to use the same types so everything shares one set of library classes.

I could keep a local BaseObserver type, but the anonymous class already overrides the observer callbacks directly, so Observer fits without an adapter. Switching the imports and the anonymous class's supertype to Observer should be enough here. I still need to check that all four callbacks (onSubscribe, onNext, onError, onComplete) are implemented, since Observer is an interface. I also need to check that the .to(bindAutoDispose()) result can be assigned to autodispose2's ObservableSubscribeProxy. A compile check is the main test. After that, the caddie info fetch should still deliver the result on the main thread.